The widget settings screen has code that does nothing and is hard to follow. The network check that decides whether to show the native ad row is written as a negated condition. Its branch for "not connected" only reads values and then throws them away. The useful work sits in the else branch. A few other calls are also made and their results dropped. The screen should behave exactly as it does today, and the ad-visibility rule should read plainly: show and load the ad only when mobile or wifi is connected or connecting.

Right now the setup code takes the mobile state, treating a missing TYPE_MOBILE info as DISCONNECTED. It then tests that neither mobile nor wifi is CONNECTED or CONNECTING. When that is true and mobile is not DISCONNECTED, it enters a nested block that fetches the wifi state again, discards it, and assigns an unused local `disconnected`. All of that has no effect. The real behaviour lives in the else: make the `Ads` RelativeLayout visible and call `loadAd` on `adView1`. Next to this sits a bare `getBaseContext()` call whose result is ignored. In the Base64 bitmap decoder, the catch block calls `e.getMessage()` and drops the result before setting the bitmap to null.

I'm applying De Morgan to the guard. It becomes a positive test: mobile CONNECTED or CONNECTING, or wifi CONNECTING or CONNECTED. The ad code then becomes the body of the if, and the empty negative branch goes away completely. I prefer this to just deleting the inner dead statements and keeping the negated form. That would leave an empty if with the real work in an else, which is exactly what makes this hard to read now. I'm keeping the null handling for `mobileInfo`, because devices without a mobile radio still need it. I'm also keeping the existing comments that explain the rule. I'll drop the `getBaseContext()` and `e.getMessage()` calls. Neither has side effects that matter, and the decoder still returns null on failure.

Related no-op calls and redundant locals in the click listeners probably deserve the same cleanup. A test should pin down the truth table. Each of mobile CONNECTED or CONNECTING, and wifi CONNECTED or CONNECTING, shows the ad row and triggers one ad load. Both networks disconnected leaves the row untouched. A missing mobile info entry behaves as disconnected. Another test should check that a malformed Base64 string still yields a null bitmap without throwing.